The doc comments on several forwarding shims still say they live in pending/ because a target class is waiting. That is no longer true for these shims, so the comments mislead readers about where the code stands. The stale notes should go, and the descriptions of what each shim does should be kept.

The function com.bumptech.glide.d_2.a forwards its arguments, view model, composer and changed flags to s90.ComposeUtils.FirmwareViewModelHost. Its KDoc explains which callers use it, including the ComposeSlotLambda and ComposableLambda kinds. It then adds "Here because that host waits in pending/." The companion files carry the same kind of note. The rl.l0_2 alias says it is in pending/ while ConversionFunction waits. The ProfileScreen extension says it is there "as ComposeScreens waits in pending/". Those waiting states no longer hold, so the sentences are stale.

I am cutting only that trailing sentence from each comment. The rest of each comment describes behaviour and stays as it is. No signatures or bodies change, and the forwarding call is not touched, so nothing changes at runtime. Other files probably carry the same phrasing, so I will search the project for "pending/" and "waits" and fix the rest in the same way. A build check is enough here. There is no behaviour for a test to pin down.